CheckableGroupAdapter no longer lines up with the expandable group adapter base class it extends. The base class now uses different hook names for child counts, child and group layouts, and binding. The subclass still overrides the old names, so it fails to compile. The grouped, checkable lists built on it stop working until its overrides match the base class again.

Right now CheckableGroupAdapter overrides getChildCount, getChildType, getGroupLayoutRes, bindChildViewHolder, bindGroupViewHolder and an empty onGroupViewBound. The expandable base adapter probably renamed these hooks. ExpandableFileAdapter already overrides getChildrenCount and onBindGroupViewHolder. So this class needs the matching names: getChildrenCount, getChildLayoutId, getGroupLayoutId, onBindChildViewHolder and onBindGroupViewHolder. The empty onGroupViewBound override has nothing left to override, so I drop it rather than keep an unused stub. I could keep the old names as plain methods, but nothing in the base class would call them, and the group header and children would never bind.

The bodies stay as they are. The child count is still 0 for collapsed groups and otherwise the size of the group's children. The child layout still comes from childLayoutRes, and the group layout is still R.layout.bc. Any other subclasses or callers that use the old names, and any old notify calls elsewhere, still need a look. A test should check that a collapsed group reports zero children and an expanded one reports its full count. It should also check that toggling a child checkbox and binding a group header (size text via SizeFormatter, time text) run through the renamed binding hooks.